Several leak-detector tables clear their default highlighters by passing an explicitly built empty Highlighter array. This forces an extra import of Highlighter into each file just for that call. The tables should be cleared the same way, with the noise gone and no change in how they look.

In PreflopAggressionAction, and likewise in PositionalAwarenessAction and PositionalAwarenessLeakDetector, the table is built, then setHighlighters(new Highlighter[0]) clears the default highlighters such as row striping, and the grid is hidden. The Highlighter import exists only to spell out that empty array. setHighlighters takes a varargs parameter, so calling it with no arguments passes the same empty array. Behaviour is unchanged, and the import can go. I prefer this over keeping the explicit array, which is just boilerplate. I also prefer it over adding a helper to StyledTable, which would be a bigger change for the same effect.

The import has to be removed in each file once its only use is gone, or it becomes an unused-import warning. The comment in this file still says "An empty array clears the default highlighters". That is still true in substance, but it is worth a second look. A test could confirm that getHighlighters() returns an empty array after construction and that the grid is still off. Other files that call setHighlighters the same way probably need the same treatment.